The app-level accessor for the signed-in user's id has an unclear name, getUserId_2. Nothing in the name says whose id it returns, and the "_2" suffix suggests a second, competing variant. It is called from login flow, messaging, profile, settings, notifications, database naming and tests. The accessor should carry a name that plainly says it returns the current user's id, used consistently everywhere, with behavior unchanged.

Everywhere the app needs "who am I", it calls ThingsApp.getApp().getUserId_2(). In AccountFragment that value feeds PreferenceUtils.getUserConfirm after login, in three places. The result decides whether the user goes to IntentUtils.goMain or IntentUtils.goConfirm. Elsewhere the same call compares message.submitter.id to orient bubbles and suppress self notifications. It also gates the trash icon and the profile menu, stamps outgoing messages, and formats the per-user database name. The "_2" suffix gives no hint of meaning, which invites confusion with any other id accessor. So I rename the accessor to getCurrentUserId and update every caller in one pass, rather than adding an alias and leaving both names in use.

This is a pure rename, so no branch logic changes. The AccountFragment conditions keep their structure and just call the new name. I also need to update the DatabaseHelper doc comment and the tests in SettingFragmentTest, ProfileActivityTest and PushHandlerServiceTest. Any remaining references to getUserId_2 across the project still need a search, because a missed one would fail to compile. The existing tests should pass unchanged apart from the name. No new test is needed beyond confirming that the login-confirm routing still opens main or confirm as before.